Several Robolectric tests repeat the same setup: start to the main screen, tap the first station row, and wait until playback begins. This duplication makes the tests noisy and fragile. The setup should live in one shared place, and each test should read the playing station's name from the player instead.

In BigPlayerTest, RecordTest, SleepTimerTest and PreferencesTest, the test opens MainActivityDrawerNavigation with startUntil and a 40000 ms limit, runs 2000 ms, and finds the RadioListAdapter list inside mainPager. It clicks child 0 of that list and waits up to 15000 ms for mainViewModel.isPlaying to become true. BigPlayerTest and RecordTest also read the station_name TextView from that row before clicking. I want this sequence in one method on Host that returns the main screen. Host already holds startUntil, run, list and runUntil, so it is the obvious home, and the same timings carry over unchanged.

The one wrinkle is the station name. The helper hides the row, so the two tests that need the name must get it elsewhere. Once playback has started, miniPlayerTitle should show the current station, so I read its text after the helper returns. I still need to confirm that the mini player sets this title by the time isPlaying turns true. After the change, the RecyclerView and TextView imports become unused in the affected test files and should be deleted. The tests should still pass exactly as before.